The data-refresh service sometimes never broadcasts DATA_UPDATE. When a shop id is set, it waits for eight responses: four reports plus four site-visit periods. The site-visit requests are skipped when the shop has no site id, when the WaYe login fails, or when user details are missing. In those cases the count stops at four and screens wait forever. A missing shop record can also crash the refresh. The broadcast should fire exactly once per refresh, whether or not site-visit figures are fetched. It should also count correctly when responses arrive on different threads.

Right now getCompassData fires four report requests. It sends the UpdateSiteVisit login only when shopInfo.getSiteId() is non-empty, and it dereferences shopInfo without a null check. When the login callback succeeds, it stores the csrf token and calls getSiteVisitorData. That method sends the GetSiteVisit period requests only if info is present, shopId is non-empty and the site id is set, plus an inner condition. sendBroadcast then decides the target from shopId != null: eight responses if a shop id exists, otherwise four.

The bug comes from two different conditions. One decides whether site-visit requests go out. The other decides how many responses to wait for. Having a shop id is not the same as sending the visit requests. A shop with no site id, a failed login, a missing info row, or the inner guard failing all leave i stuck at 4 with no broadcast. On top of that, i is bumped from several worker threads without any locking, so even the normal path can miscount.

I will make one flag, siteVisits, the single source of truth. getCompassData sets it before sending anything, and it also checks shopInfo and info for null, which removes the crash. sendBroadcast branches on the flag instead of shopId. Each place where the visit chain can end early clears the flag through one method: the else branch of the login callback, and the fall-through at the end of getSiteVisitorData when its guards fail. That method also fires the broadcast right away if the four reports are already in. Otherwise the next report response sees the flag cleared and completes at four.

An easier-looking fix would be to call sendBroadcast four times at each dead end to make up the missing responses. I don't want that. It ties every early exit to the number of visit periods, and it still depends on shopId agreeing with what was actually requested. Clearing a flag says what really happened.

Threading is what this hinges on. The check-then-reset on i and the flag change have to be atomic with respect to each other. So sendBroadcast and the new skip method are both synchronized on the service. The flag is volatile because getCompassData writes it outside the lock. If the skip happens before the reports arrive, it sees i below 4 and does nothing, and the fourth report later fires via the four-count branch. If it happens after, it fires right away and resets i. Either way there is exactly one broadcast.

Some things still need a look. Does a transport-level failure of UpdateSiteVisit reach the else branch, or some other callback that also needs to skip? Failed GetSiteVisit responses should still count. Also, a second getCompassData during an unfinished cycle does not reset i. Tests should cover these cases. No site id should broadcast after four reports. A login failure arriving both before and after the fourth report should give one broadcast. The full path should broadcast on the eighth response. A null shopInfo should give no crash. Concurrent callbacks should give exactly one DATA_UPDATE.